In the library's Playlists screen, the list of playlist types shows a header with a "More" entry it should not have. That header also pushes the last row, Magazines, partly below the visible list. Every type should be fully reachable, and tapping Magazines should open its empty page ("No magazines"). Going back should return to the type list.

The library tab test already taps into the playlist types, checks that "Songs" is present, and then moves on to "Playlists". Nothing checks the header or the bottom of the list, so an extra "More" header row and a last row cut off by the list's edge both go unnoticed. I expect the app fix belongs in the type list's adapter or its layout, where a header is probably added and changes the item count. That still needs a look. I would rather drop the header than pad the list. The wanted result is simply that the list holds its type rows and nothing else.

The test should pin three things. First, "More" is absent. Second, the Magazines row's item view ends within the RecyclerView's height. I get that view by walking up from the text view until the parent is a RecyclerView, and compare its getBottom with the parent's getHeight. Third, tapping Magazines shows "No magazines", and onBackPressed brings "Playlists" back so the rest of the test carries on. This needs assertNull and RecyclerView imported.